The event detail review rating view does not compile. It imports its binding class from a placeholder package, and that class does not match the generated view-binding class for its layout. The view needs to use the real generated binding so the event detail screen builds and inflates correctly.

EventDetailReviewRatingView imports EventDetailReviewRatingBinding from app.placeholder and inflates it into itself through LayoutInflater.from(context). No generated binding class lives at that path. View binding names its classes after the layout file and puts them in the app's databinding package, so the layout for this view probably produces ViewEventDetailReviewRatingBinding under asia.diningcity.android.databinding. I fix the import and the inflate call to use that name.

The sibling event detail views (score, name bar, bottom action) have the same placeholder problem. I fix them together. In some of those, view IDs also differ from the layout, such as tvName and lyAction. This rating view only touches the binding in its inflate call in the part I'm changing. I still need to check that any field accesses elsewhere in the class match the IDs in the layout. The inflate(inflater, parent) call without an attach flag stays as it is. A basic inflation test or a successful build confirms the fix.